The billing manager no longer matches what the rest of the app expects of it. The application class and the purchase screens refer to its preferences, connection settings, purchase data and listener under names it does not have. They also need two things it cannot do yet: look up the subscription products for a list of ids, with results on the main thread and a way to ignore a late answer, and start the store's purchase flow with a readable error. Separately, when an updated purchase replaces an older one with the same id, the old entry can stay in its group's list.

I start with the stale entries, since that is a real bug. When a purchase arrives, the manager looks up its sku group. It walks the group's purchases and sets a boolean when an existing entry has the same `a()` id. It then calls `groupPurchases.remove(purchase)` with the incoming object. The match is by id, but the removal is by object equality. So when the incoming purchase is not equal to the one stored, as an updated purchase with the same id is not, nothing is removed. The comment above that call already admits this. The fix is for the loop to keep a reference to the matching existing entry and remove that one. That way the removal always hits the entry the loop found. The comment then no longer applies.

Next are the naming mismatches. The application class refers to `preferences` rather than `prefs`. It also wants to set whether billing should connect and whether Play services are available, and it reads the purchase LiveData and listener as `cachedPurchasesLiveData` and `pendingPurchasesListener`. I could rename `purchasesLiveData` and `purchasesListener` across the project. But the purchase dialog and probably other callers already use the current names, and the dialog is moving to `BillingManager.INSTANCE.purchasesLiveData` rather than a static reference. So I keep the existing fields. I add final aliases that the constructor assigns to the same objects, which means both names see one LiveData and one listener. Two new boolean fields, `shouldConnect` and `playServicesAvailable`, hold the application's settings. I rename `prefs` outright, so every use of `prefs` in this class and anywhere else still needs a look.

For the product lookup, I add a static `loadSkuDetails` that works on `INSTANCE`, the same way the callers reach the rest of the manager. It builds one "subs" product entry per id and calls `queryProductDetailsAsync`. It hands the billing result and a copy of the list to a `DelayedResultPoster`. I give that poster a main-looper `Handler`, the two callbacks wrapped as `ArrayValidator`s, and a fresh `f0_2<Boolean>` that starts at false. The method returns that signal. A caller that goes away sets it to true, and from then on no answer should be delivered. That fits the dialog, whose observer is bound to the view lifecycle. Success sends the product list to `onQueried`, and failure sends the response code's message to `onError`.

For starting a purchase, a static `launchBillingFlow2` builds `BillingFlowParams` from a single `ProductDetails` and calls `launchBillingFlow`. When the result code is not 0, it passes `describeResponseCode` to `onError`. How a flow that starts but ends without a purchase is reported probably runs through the existing purchases listener rather than this method, and I still need to check that. The "2" suffix avoids clashing with any existing launch method.

There are edge cases to keep in mind. `new ArrayList(list)` assumes the callback never passes a null list, so the poster's handling of error responses needs checking. Both static methods also assume `INSTANCE.billingClient` has been created before they are called, presumably from the application class's setup, and that needs a look too. An empty id list is never sent as a query, because `setProductList` rejects an empty list with an exception, and I leave it that way.

A test should first pin down the removal. Store a purchase, then deliver a distinct instance with the same `a()` id, and check that the group holds only one entry for it. Further tests should check that query results and errors arrive on the main looper. They should check that setting the returned signal to true before the result arrives stops both callbacks. And they should check that a non-zero launch result calls `onError` with the described message.